When an image picked for a projection upload has disappeared from the device, the request still lists its name and counts it, even though no file part is attached. The name list and the count should describe only the images actually attached, so the host can judge the upload correctly.

Right now the project request adds "count" from the caller's value before the loop runs. Inside the loop, each file name is appended to sb before the put is tried. When a file is missing, put throws FileNotFoundException, and the name is already in img_files. The count also still includes that image. The host is then told about parts that never arrive. Sending images that exist on the device is fine. The problem is that the metadata disagrees with what is actually attached.

I'll append the name to sb only after put succeeds, and decrement count in the catch. I'll add "count" after the loop rather than before it, so it carries the adjusted value. I can't safely read the count from requestParams afterwards, so reducing the local count is the simplest fix.

Edge case: if every image is missing, count ends up zero and img_files is empty. The request still goes out, and the host presumably refuses it. The test should delete both images and wait for the "投影失败！" toast.